Several SDK version checks across the chat module compare Build.VERSION.SDK_INT against bare integers such as 3, 16, 19, 24 and 31. This makes the intent hard to read and easy to get wrong. Each check should name the Android release it guards, using the platform's version code names, with no change in behaviour.

In this keyboard-visibility helper, the code reads the root view's visible display frame twice: once to record the initial visible height, and again inside the global layout listener. Both calls sit behind `Build.VERSION.SDK_INT >= 3`. Comparing against a bare 3 tells a reader nothing, and lint tends to flag this kind of check. API level 3 is `Build.VERSION_CODES.CUPCAKE`, so swapping the literal for that constant keeps the comparison exactly the same and makes the intent obvious. I'm not touching the guard's logic, even though the check is probably always true on any supported device. Removing it would be a separate decision.

The same cleanup applies to the other literals elsewhere in the module: 16 becomes JELLY_BEAN, 19 becomes KITKAT, 24 becomes N, and 31 becomes S, used in the `<` check around `tm.listen`. I need to keep each operator exactly as it is, `>=` or `<`, so the branches stay identical. Since behaviour doesn't change, a compile and lint pass is enough to verify it.